Calling release() on ImagePresenter while a corner search or image load is still running can crash a background thread. release() frees the wrapper's bitmaps, drops the scanner and nulls the executors right away, but the task already in flight keeps going and then touches what was just freed. This shows up when a screen is closed mid-operation. Once release() returns, no task from the presenter should still be using its bitmaps, scanner or executors, and tearing down during a findPoints call should leave no uncaught exceptions behind.

Today release() first calls wrapper.release(), then shutdownNow() on workExecutor and loadExecutor, then nulls them and the scanner. The old comment relies on shutdownNow interrupting running tasks. But an interrupt only sets a flag. A task busy with bitmap work, or spinning inside a status callback, never checks it and keeps running. So findPoints on the work executor can still be using bitmaps the wrapper has already freed. It can also still try to queue loadSource on an executor that is shutting down or already gone, and the worker thread then dies with an uncaught exception.

My fix keeps shutdownNow, so queued tasks are still dropped. After each shutdownNow I wait for that executor to terminate, and only then null it. The wrapper release moves after both waits. The order matters: workExecutor drains first, because its findPoints may still queue loadSource, and the load executor's running task is then awaited in turn. I could instead add a cancelled flag that every task checks, but that would mean guarding every bitmap access. Waiting for termination gives one guarantee in one place. For the wait I'll use a small helper with an unbounded timeout. If the caller is interrupted while waiting, the helper restores the interrupt flag and release goes on. The cost is that release blocks until the running task finishes, so it must not be called from one of those executor threads.

The test makes the race happen every time. A listener on "status_findpoint" records the worker thread and spins until release has returned, or for half a second at most. The test then calls release, joins the worker and checks that the default uncaught-exception handler saw no crashes. It restores the previous handler at the end.